When a route is being recorded and the "Tree nearby, add a visit?" prompt appears, a visit saved through that prompt is not kept alongside the waypoint's earlier visits. The prompt refers to an existing standalone waypoint, not to the route in progress, so the visit should land on that waypoint and stay in the store whether or not recording is active. Losing it means field data a user deliberately captured, photo included, silently disappears.

The nearby prompt in WaypointScreens builds a PlacedWaypoint for the nearby waypoint with WaypointStore.currentOwner() as its owner. When nothing is recording this is probably the standalone owner, so visits save fine. Once recording starts, currentOwner() probably points at the active route. The card's save then treats the visit as belonging to the route rather than to the standalone waypoint the user was asked about, and it does not survive as one of that waypoint's stored visits.

The prompt is always about an already placed standalone waypoint, so the owner should not depend on recording state at all. I will pass the fixed standalone owner, RouteStartMarker.INSTANCE, instead of asking the store. Making currentOwner() itself smarter would also change every other caller that really does want the route while recording, so I keep the fix local to this prompt. The ListUpdateAction and the card wiring stay as they are.

For the test, WaypointTest's setup also needs a defined checkInState, a RecordingState in HIKING mode, so the recording flow starts from a known state rather than whatever an earlier test left. In the existing nearby-prompt scenario, I will start route recording and deny POST_NOTIFICATIONS before the time and GPS steps. The prompt must still appear. Then, after the camera permission is granted, the test picks a photo, takes it, saves the visit, and asserts that the store holds exactly 2 visits. That pins down that the visit made while recording is kept.